The card localisation model, CardStrings, has collected many sections that no screen reads any more. Examples are account, add-to-wallet, pending approval, top-up, renew and card-wheel strings, a settings block inside Main, and several private properties that nothing can reach. Two of these, cardWheel and registerConfirmation, are typed non-null even though the parser leaves them null when their keys are missing. The dead surface makes the model hard to read and misleads anyone working on card copy. Please cut CardStrings down to the sections that are actually used, without changing how the remaining card strings load.

CardStrings is a Gson-mapped data class for the card part of the localisation payload. Its constructor holds many sections beyond the ones the card screens use. Some are private, such as account, addToWallet, pendingApproval, requiresAttention, approved and topUpRequired. Others are public, such as loading, settings, indonesia, lifecycle, default_cvv, renew_settings, renew_good_thru, mainScreen, mainScreenTopBar, renewCard, cardLiveStatus and captureConfirmationPage. Two class bodies also carry private properties that Gson fills by reflection but nothing outside can read: form, tnc, title and cta in one, info and terms in the one enclosing the class that implements PartnerPrograms. Main has its own unused settings field as well. The cardWheel and registerConfirmation parameters are declared non-null, yet Gson skips Kotlin's null checks. A payload without "card_wheel" or "register_confirmation" would hand callers a null in a non-null slot.

The code itself suggests another route: keep these fields and add doc comments explaining the reflection behaviour. That keeps the noise and leaves the nullability trap in place. Removing them is simpler. Gson ignores JSON keys that have no matching field, so deleting a property cannot break parsing of the properties that remain. The private ones have no accessors, so no consumer can depend on them. Before deleting the public ones I need to search the project for any reader of them. Each one is probably dead, but I should confirm that rather than assume it.

Dropping constructor parameters breaks every call site that builds CardStrings or Main directly. That probably means test fixtures, fakes or previews, and positional construction is the most likely to fail. Those call sites need updating. The nested types behind the removed fields, such as Account, RenewCard and CardWheel, may be left without references. I need to check whether anything else uses them before deciding to delete them. The same kind of pruning is happening in neighbouring localisation DTOs, and I should treat them the same way.

A test should deserialise a card payload that still contains the removed keys, including "card_wheel", "register_confirmation" and a settings object under main. It should confirm that parsing succeeds and that details, info, main (with its title, row and header), activate, intro, how and payment still fill in as before. A second case should drop those keys entirely and confirm that nothing fails.